The body/abs sticker panel still refers to the older context-setup and recycler click-listener helper classes. The other sticker panels and the background list are moving to one shared set of helpers. This panel should use the same ones, so the old duplicates can go and it keeps building and behaving as it does now.

In `BodyAbsStickerPanel`, context setup runs through `ContextSetup.initialize(context)` once the preceding check completes without throwing. An anonymous `RecyclerItemListener` is attached to `mRecyclerView`, and its `onItemClick` does nothing. The cutout panel already imports `ContextInitializer`. The general and cutout panels, and the background list fragment, are all switching their click helper to `RecyclerItemClickHelper`. This panel is the one left on the old names, which keeps the duplicate helper classes alive.

I'll swap the two imports and the two use sites. I won't add an alias or wrapper, because that would only keep the split going. Behaviour must not change. Initialization still happens only on that same path, and item clicks are still ignored. `RecyclerItemClickHelper` has to take the recycler view in its constructor and expose `onItemClick(ViewHolder, int)` just as the old helper did. Any remaining references to the old classes elsewhere still need a look before those classes are deleted. A test should confirm that the panel inflates, that the context gets initialized, and that tapping an item has no effect.